Several activities in the jewellers app, including the withdraw screen, carry local variables that are never read. Examples are a SharedPreferences editor fetched on logout, the device's ANDROID_ID read before submitting, the nav header view and school logo path, and exception messages stored and then dropped. These produce lint warnings and make readers think the values matter. The goal is to clean these out with no change to what the screens do.

In Widthdraw, onCreate fetches the navigation header view and calls userInfo.getSchoollogo(), but neither result is used afterwards. The submit branch reads Settings.Secure.ANDROID_ID into android_id, and as far as I can tell it never goes into postDataParams. The catch around parsecustomer(webURL) stores e.getMessage() in a local that nothing reads. The logout branch opens the "MyPref" SharedPreferences and calls edit(), but the editor is never used. The actual logout goes through userInfo.clearAll() followed by setLogoutstate("Logout"). I'll delete these dead statements and then drop the SharedPreferences and Settings imports, since nothing else in the file should need them.

Deleting is the right call rather than wiring the values in. Sending android_id would change the request the server gets, and I can't see any sign it's wanted. The empty catch stays empty, so its current behaviour holds. I need to confirm that getHeaderView(0) and getSchoollogo() have no side effects worth keeping. They look like plain getters, but that still needs a look. The same pattern shows up in Refer, ReferList, Purchase, Wallet, NotificationActivity and ViewImage, so I'll clean those together. That includes the redundant clear() calls on freshly built lists and imports that become unused, such as Context. The key point is to keep clearAll before setLogoutstate. A check should confirm that the withdraw submission sends the same parameters and that logout still leaves the logout state set.